On the welcome screen, when the order lookup returns an order whose subscription list is present but empty, the app treats it as an order to resume instead of starting a new one. It should request a new order code, just as it does when the list is missing.

In the WelcomeActivity response handler, onParse checks only whether result?.orderMobileSubscriptionsModelList is null. If it is null, the handler hides the progress dialog and calls makeRequestToGetOrderCode. Otherwise it goes down the resume path, which the comment says carries forward only the first subscription's package, promotion and plan IDs. An empty list passes the null check, so the app tries to resume with no first subscription to read from. That probably ends in an index error or a half-filled order instead of a fresh one.

An empty list means the same thing as a missing one: there is no order to resume. So I'm widening the condition with Kotlin's isNullOrEmpty, which also covers a null result through the safe call. That is simpler than adding a separate empty-branch or guarding inside the resume path. The comment needs updating to match. A test should cover three responses: a null list, an empty list, and a non-empty list. The first two should both trigger a new order-code request, and the third should keep resuming from the first subscription.